The crop screen is very hard to read and maintain. Names say nothing, or the wrong thing. The log tag is `logTag2`. The method that crops and saves the image is called `refreshAdView`. The helper tasks and listeners are named `CropActivity$3`, `$4`, `$5` and `$2`. The crop view is reached through members like `a()`, `a_4`, `b_3`, `c_3` and `g`. The copy step names its destination `src`.

Tests have to poke at these same opaque members. Please give everything on this screen clear names that match what it does, with cropping, saving and result behaviour left exactly as it is today.

Right now `startCrop` checks `cropImageView.a()` for a loaded bitmap and then runs `CropActivity$3`. That task names a file under the app's files directory and calls `refreshAdView`. Despite its name, `refreshAdView` does the real work. It rotates the loaded bitmap by `a_4` around its centre. It scales by `CropImageView.a(a_4, w, h)` over `c_3.width()`, then cuts out the rectangle in `b_3`. It masks to a circle when `g` is `CIRCLE`. Finally it writes a PNG to `outputFile` and copies that into Pictures/Photo_Video_songs. None of those names tells a reader what the value is. From how they are used, `a()` is the image bitmap, `a_4` the angle, `c_3` the image rect, `b_3` the frame rect and `g` the crop mode. `CropImageView.a` and `.b` give the rotated width and height.

The problem is readability, not behaviour, so the fix is renaming and nothing else. One option is to add descriptive accessors in this activity and keep the short members underneath. But the tests would still touch `f`, `g` and `a()` directly, and the confusion would just move. I would rather rename at the source. That means `getImageBitmap`, `mAngle`, `mImageRect`, `mFrameRect`, `mCropMode`, `mSourceUri`, `mLoadCallback`, `mExecutor`, `getRotatedWidth` and `getRotatedHeight` in the crop view, plus the load job it submits. Those renames live in the crop view's own file, so each use there still needs a careful pass.

The helper classes get names for their roles. The save task becomes `SaveCropTask` and the reset task `CropTypeResultTask`. The scan callback becomes `CropScanListener`, with `ScannedImageLoader` and its load callback under it, and the dialog button handler becomes `RatioDialogOkListener`. `logTag2` becomes `shortLogTag` and `refreshAdView` becomes `saveCroppedImage`.

While I'm in `saveCroppedImage` I'll drop the pointless aliases: `tempCircle` for `returnMap`, and `bitmap`/`cropFile` for `mBitmap`/`outputFile`. `src` and `dst` are misleading, because `src` is actually the new public file being written. I'll call it `publicCopy` and read straight from `outputFile`. In the ratio dialog, the local `APP_COLOR_THEME` looks like a constant, so it becomes `themeColor`. In the save task, the two redundant locals for `this.activity` go, and the bare `-1` passed to `setResult` becomes `Activity.RESULT_OK`.

The details that must not drift are these. The log tag value is `getClass().getSimpleName()` on the activity, so renaming the field and the helper classes leaves it unchanged. The circle-mode recycle check still compares the same object against the view's bitmap, and removing the alias doesn't change that identity. The "cropped_" report tag, the "cropp_path" extra and the "reset" marker stay as they are. The file naming and the public folder path also stay. Any other code that reaches the renamed crop-view members or the old helper class names probably needs updating too, and I'll search the project for them.

`PickAndCropTest` has to follow the renames (`mSourceUri`, `getImageBitmap`, `mCropMode`). Beyond compiling, the tests should show that behaviour is unchanged:
- A content-scheme load gives a 500-wide bitmap.
- Tapping done returns a cropped file.
- Crop type 7 selects `SQUARE`.
- Circle mode still produces transparent corners.
- A missing or hidden file shows the load-failure toast and leaves `getImageBitmap()` null.